On the coupon order detail screen, tapping the agent entry before the order has loaded crashes the app. Separately, when the order is refreshed into the state that shows the coupon image and code, those can stay hidden if an earlier refresh hid them. The tap should do nothing until data exists, and the coupon image and code should reliably appear.

fujinlist2 builds an Intent to AgentDetailActivity and reads orderEntity.getOrdertype() right away. If the user taps before the first successful load, orderEntity is still null and this throws a NullPointerException. The simplest fix is an early return when orderEntity is null. A tap then does nothing, and once the order arrives the tap works as before. I'm not adding a toast or disabling the view. A guard in the method that reads the field covers every caller, including any other click path that reaches this method.

In the render branch that sets the coupon bitmap and the cqrcode text, only orderinfo_coupon_top_linear is made VISIBLE. orderinfo_coupon_img and orderinfo_coupon_code_linear are assumed visible, but other branches probably hide them on an earlier refresh. So this branch should set both of them VISIBLE itself rather than rely on earlier state. A test should do two things. It should tap the agent entry before loading and check that there is no crash and nothing is launched. It should also render a state that hides the image and code row, then this state, and check that both are visible.